In the dock keyboard history list, typing a new query whose suggestions match the current list leaves rows rendered for the old query. Any query-dependent rendering, probably match highlighting, goes stale. The list should redraw whenever the query changes, even if the items stay the same.

Today `setNewData` stores `mQuery` up front, clears and returns false for an empty list, and returns false with no notification when `mData == newData`. So if only the query differs, the adapter holds the new `mQuery` but the bound views still reflect the old one. The rows are probably binding something from `mQuery`, such as highlighting, so they show the previous text until some later refresh.

I'll capture whether the query differs before overwriting `mQuery`, and in the equal-data branch call `notifyDataSetChanged` only when it does. That keeps the return value false, because the contents weren't replaced, and it avoids redundant refreshes when nothing changed. I could always notify, but that would make identical calls churn the list. I also need to keep the `TraceWeaver.o(191345)` close on that path and update the doc comment. Tests should cover three cases: same data with a new query notifies and returns false, same data with the same query does not notify, and the empty and replaced paths behave as before.